Two session tests, one for a tunnel that refuses an unknown account and one for a panel that refuses a wrong password, each spell out the same access-denied check line for line. What counts as a refused connection should be defined once, so both tests check the same thing and can't drift apart.

Right now anAccountTheTunnelDoesNotKnowIsRefused in TunnelSessionTest and wrongPasswordIsRefusedAsAccessDenied in PanelSessionTest run the same block. It reads R.string.comAccessDenied, waits through StandInDevice.await until the Material snackbar_text view shows exactly that text, then asserts the connection manager reports isNotConnected and TaskFragment.currentScreen is still DEVICE_LIST. StandInDevice already holds shared test plumbing like await, so I'll add a static assertAccessDenied(MainActivity) there and have both tests call it. That seems better than a base test class, which would force an inheritance the two tests don't otherwise share.

The helper keeps the same order. It waits for the message first, and only then checks the state, so the state asserts don't race the asynchronous refusal. It has to declare InterruptedException the way await does, and it needs its own static imports of assertEquals and assertTrue plus TextView. Once the block moves, the TextView import in TunnelSessionTest is unused and goes. I'll check whether assertEquals and assertTrue still have other users there before touching them. The tests' behaviour shouldn't change at all.